The loading popup behaves wrongly when it is shown several times in a row. Timers from earlier shows still fire and hide a later popup before its 15 seconds are up. Dismissing an old dialog can also clear the current one. Each show should get its own full timeout.

Right now every show of the loading popup creates a new Handler with no looper argument and posts the auto-hide runnable 15 seconds out. Nothing ever cancels those runnables. So if the popup is shown, hidden and shown again, the first timer still fires and hides the second popup early. The no-arg Handler also binds to whatever thread calls it, which is fragile. Separately, the onDismiss listener calls hidePopup() no matter which dialog was dismissed. When a stale dialog gets dismissed after a new one is assigned to the static loadingPopup, it tears down the new one.

I'm using one static Handler on the main looper and calling removeCallbacksAndMessages(null) before each postDelayed. That way only the latest timeout stays pending, which is simpler than tracking individual runnables. In onDismiss I only call hidePopup() when the dialog passed in is still LoadingPopup.loadingPopup. The hide path probably ought to cancel the pending callbacks too; that needs a look. A test should show the popup twice a few seconds apart and check that the second one stays up for its full 15 seconds. It should also check that dismissing the old dialog leaves the new one showing.